Several things go wrong in the live room today. After going to the background and coming back, the push does not resume on its own, and a reconnect attempt can interrupt a stream that has just restarted. If I send a comment while the socket is disconnected, the text I typed is wiped. Pausing the activity during a voice message leaves the stream audio muted. Losing Wi-Fi while mobile data stays up is treated as being fully offline, so reconnection stalls. The live room should recover from each of these on its own, without the anchor having to act.

When the preview Surface is destroyed while streaming, `surfaceDestroyed` sets `shouldRestartStream`. But `surfaceCreated` only restarts when `shouldRestartStream && !isInitialized`. `isInitialized` is set before `startStream` and is only cleared by `restartStream`'s rebuild path and by `onDestroy`, so after a background round trip the guard never passes. I clear `isInitialized` in that same `wasStreaming` branch, so the restart runs when the Surface comes back or on `onResume`. I keep the guard itself because it stops a second build. I also update the comment next to `isInitialized = true` to list the new place that clears it. Stopping the push when the Surface goes away probably causes the disconnect handling to schedule a reconnect. That reconnect would fire after the new stream is up and break it, so I cancel `reconnectTimer` where the automatic restart begins.

In the comment send path, `etCommentInput.text.clear()` runs before the connection check, which calls `socketManager.connect()` and returns early. The typed text is lost in that case. I move the clear to after that check, so text is cleared only once sending can actually go ahead.

`onPause` pauses `mediaPlayer` and resets `currentPlayingVoiceUrl`, but it leaves `isPlayingVoice` set. It also never turns push audio back on, and that audio is probably muted while a voice message plays. I reset the flag and call `rtmpManager?.setAudioEnabled(true)` there, so the state cannot stay stuck once playback is cut short.

The network callback's `onLost` fires for each network that matches and sets `isNetworkAvailable` to false. When Wi-Fi drops and mobile data stays up, the remaining network sends no fresh `onAvailable`, so the flag stays false and reconnects wait forever. Tracking a set of networks is one option, but it is simpler to ask `connectivityManager.activeNetwork` and ignore the loss when some other network is active. A null active network, or one equal to the lost network, still counts as offline.

Tests should pin down three things. Losing one network while another is active still leads to the "正在尝试重连" message and not the offline warning. After pause, stop, restart and resume with window visibility toggled, the camera is streaming and previewing again. Once the reconnect delay has passed, no "(1/20)" reconnect attempt has been posted and streaming continues.